The weather widget presenter still implements its own per-widget event delegate and view-extension contract. Other home widgets, such as stock exchange and pictures of the day, are moving to shared app-level view and callback interfaces. This leaves the weather widget out of step and blocks removing the old contracts. The weather presenter should work against the shared loading-view and widget-callback interfaces, and against the weather repository's current accessors. Its behaviour must stay the same: a location change reloads the weather after the permission request, and a click opens the weather details page.

Today `WeatherWidgetPresenter` implements `WeatherWidgetEventDelegate` and keeps a `lateinit` `weatherWidgetViewExt` typed as `WeatherViewExtensionContract`. The view calls two callbacks. `onChangeLocation` wraps the reload in `Observable.just(true)` so that it runs only after the location permission request finishes. `onWidgetClicked` calls `uiNavigator.showWebView(WebserviceConfig.WEATHER_DETAILS_URL)`. The presenter reads `weatherRepository.berlinWeather` and `weatherRepository.weatherForLocation` as properties, and `loadLocationWeather` calls `showLoading()` on the view extension before subscribing. The sibling widgets now use app-level interfaces, so the weather widget's private contracts are the odd ones out.

I am switching the supertype to `WidgetCallbacks` and typing `weatherWidgetViewExt` as `LoadingView`. As far as this presenter needs, `LoadingView` only has to offer `showLoading()`. That is probably true, but I still need to check that every other call on the extension in this class exists there. The existing bodies move to the shared callback names: the location reload goes into `onLoaded` and the web-view navigation goes into `onFailed`. These names don't obviously describe what the methods do. Before I settle the mapping, I want to confirm in the `WidgetCallbacks` declaration and in the weather view which method the view calls on a location change and which on a click. Reusing the bodies keeps the behaviour. The repository reads become `getBerlinWeather()` and `getWeatherForLocation()`, which is probably because the repository now exposes functions rather than properties.

`resolutions` becomes `List<Resolution?>`. This is probably because `widgetResolution` and `screenResolution` on `WeatherWidgetContract` are now nullable. I need to check that `subscribeResolved` accepts nullable entries and skips nulls, not crashing on them. The list stays lazy because `weatherWidget` is `lateinit` and must be assigned before the first load reads it. Nothing about that ordering changes. Other places still need updating: the weather view, which must call the new callback names and implement `LoadingView`, the repository, and the DI wiring. Once nothing references them, the old delegate and extension contract can go.

Tests should pin down four things. `onFailed` calls `showWebView` with `WEATHER_DETAILS_URL` exactly once. `onLoaded` triggers the location reload through the permission flow. `loadLocationWeather` calls `showLoading()` on the `LoadingView` before the repository result arrives. The repository functions are subscribed on `schedulers.io` and observed on `schedulers.mainThread`. A further case should check that a null widget or screen resolution does not break error handling.